GetRecordingsListPageContentQuery cannot be used with the normalized cache, because its rootField() throws instead of returning a root field. It also keeps its VERSION in a class of its own. It should return a proper Query root field and use the common operation-info type, like the other GraphQL operations.

Right now rootField() throws UnsupportedOperationException, with a comment saying the normalized cache is not in use. Anything that asks this query for its root field, such as cache normalization, fails at runtime. The VERSION constant is a RecordingsListPageContentVersion(5, 0), a holder type that exists only for this query, which is why queries.RecordingsListPageContentVersion is imported. The other operations are moving to one shared type, Poster, which both builds the operation info and supplies rootField(...). Its name is unclear, but it is what the sibling queries and mutations use.

I'll make VERSION a Poster(5, 0), keeping the same two arguments, and return Poster.rootField("Query"), since this is a query. Mutations pass "Mutation". I'll drop the unused import. Anything that reads VERSION as the old type probably needs updating, so I should search for its uses. A test should check that rootField() returns without throwing and describes the Query root, and that VERSION still carries (5, 0).